The device list adapter is hard to read. The delete-from-server helper takes a vaguely named parameter that is really the device ID, and the slide callback checks a bare number to mean "row slid open". These should read clearly and match the other list screens being tidied the same way, with no change in behaviour.

Right now `delDeviceFromServer` takes a capitalised `Value` that is only ever the device ID, and appends it after `&cm=del&data=` in the request URL. In the slide-listener callback, `status == 2` is what marks a row as slid open, so it is remembered in `mLastSlideViewWithStatusOn`. Both work, but neither explains itself. I'll rename the parameter to `deviceID` and change the one place that uses it. For the bare 2 I'll compare against `SLIDE_STATUS_ON` rather than add a private constant here. That name is probably already declared on `SlideView.OnSlideListener`, which this adapter implements, so it can be used without qualification. Before swapping, I need to confirm it really equals 2, or the open-row tracking would quietly change.

`UserListAdapter` gets the same swap in its callback. `DeviceDelActivity` gets the same parameter rename in its own `delDeviceFromServer`. The request URL must stay byte-for-byte identical, and a test should check that. A test should also check that sliding a row open still records it as the last open view.